The anchor list fragments push data into their adapters through differently named methods: `setDataList` in one and `setData` in another. Every fragment should load and refresh its list through the same adapter call. That makes the adapters interchangeable and easier to maintain.

In IxmeLinAnchorFragment3, three paths hand `presenter.getDataList()` to the adapter through `setDataList`: the initial `presenter.request` callback, `refreshItems` in the refresh listener, and `appendItems` in the load-more listener. `IxmeLinAnchorFragment` does the same job with `setData(presenter.getItems())`. Because the adapters expose different method names for the same operation, each fragment is tied to one particular adapter API. I am standardising on a single `setItems` method and switching every caller to it. I could add an alias in each adapter instead, but that would keep two names alive and leave the inconsistency in place.

The adapter classes still need a look to confirm they declare `setItems` with a compatible list parameter. Any other callers of the old names need updating too, or the build breaks. Behaviour should not change otherwise. `refreshComplete(presenter.getPageSize())` and the `nowCount` comparison stay as they are. A test should check that the initial load, pull-to-refresh and load-more each still populate the list, and that load-more still detects when no new items arrive.